The Analytics factory cannot currently be given its dependencies. It holds thirteen providers and its documentation says every request builds a fresh Analytics from all of them, but nothing ever fills those providers in. So any wiring code has no way to produce a working factory, and asking it for an Analytics would fail. I want a way to build the factory from all thirteen providers in one call, in the same order the Analytics constructor expects, so dependency wiring can hand it everything it needs.

The factory declares thirteen Provider2 fields, from analyticsTrackerProvider through userManagerProvider. Its doc comment says each call fetches all thirteen dependencies left to right and casts them in the Analytics constructor's parameter order. The class has no constructor or factory method that accepts providers, so nothing sets those fields. Whatever wiring uses this class cannot supply its dependencies, and a get would probably hit null providers. The problem is simply that construction is missing.

I will add a private constructor that assigns each provider to its field, and a public static create method that forwards to it. I am choosing this over a public constructor because a static entry point is the usual shape for provider factories like this, and it keeps the one way in obvious. The parameter order matters most. The doc comment already warns that reordering one side without the other breaks things. So I will use the same order for both the constructor and create, tracker, context info, event producer, PHP call queue, API, Firebase, Datadog, Chartbeat, AppsFlyer, context preferences, JSON serializer, preferences, user manager. I still need to confirm this matches the order get passes to Analytics. Every parameter shares the raw Provider2 type, so the compiler will not catch a swap. I am not adding null checks, because get does not guard against nulls either.

I still need to look at wherever this factory is wired up and make sure it calls create with the providers in this order. A test should build the factory through create with thirteen distinct stub providers. It should then check that get returns an Analytics whose dependencies each come from the matching provider, and that a second call queries every provider again and returns a new instance.